The retry button on the violations screen's empty view reloads the list through a compiler-style helper, ViolateFragmentViewModel.getOrderNotDeal$default, which takes a bit mask and null placeholders. The refresh should call the view model's ordinary loading method the way the fragment itself does, so the code stays readable and consistent.

Today ViolateRefreshClickListener takes the view model from the fragment. It reads the user id from shared preferences and checks that it is not null. Then it calls the static getOrderNotDeal$default with the view model, the user id, the page size, the current page, a null, the mask 8 and a trailing null. The comment says the mask leaves the last request parameter at its default. That call works, but it exposes a synthetic entry point, and nobody should have to read a mask to see which argument is defaulted. The matching retry listeners for the handled-violations screen and the pay screen are moving to plain method calls in the same way.

I'll call getOrderNotDeal directly with the same user id, page size and current page, and leave out the fourth argument. I still need to check that the view model has a three-argument Java overload, or a default for that parameter that Java can reach; otherwise the call won't compile. The null check and the SwipeRefreshLayout handling stay as they are. The mask comment should go, since it no longer describes anything. A test should pin down that tapping refresh requests the same page and page size as before.